The parameter null checks in the payment composables go through several different helpers. Some call checks.NullChecks and some call checks.Intrinsics, so the same check sits under different names. We want one shared checks class used everywhere, so the code reads the same across screens and there is a single place to maintain.

Right now P2pScaffoldContent4 imports checks.NullChecks and calls checkParameter on two arguments. One is the "$this$P2PScaffold" receiver scope and the other is "bonds". Sibling classes do the same thing, or use checks.Intrinsics.e. The behaviour is the same in each case: the check fails when a parameter is null. Only the class and method names change from file to file. That inconsistency is the whole problem. I'm moving these call sites onto lang.Checks, keeping the method names and the argument strings exactly as they are.

In this file that means swapping the import and the two call sites. The composer group logic and the bondSummary branch stay untouched. lang.Checks probably has to provide both checkParameter and e, because callers use both. I still need to check that it does before I update SendButtonContent, the ScreenContentLambda classes and ScreenBuilder. There is no behaviour change to test here. It's enough that the code compiles and that nothing still references checks.NullChecks.